DispatchAction's constructor and its d() method still use placeholder names like obj, i and obj2. That makes the argument order (receiver, kind, argument) hard to follow and easy to misuse. The parameters and locals should read as what they hold, and behavior should stay exactly as it is.

Right now the DispatchAction constructor takes (Object obj, int i, Object obj2) and assigns them to receiver, kind and argument. The order therefore differs from the field declaration order, and the names give no hint of it. In d(), the local copy of kind is called i, and the switch branches on it. Case 0, for example, casts argument to T.Y_2 and sets its value to receiver cast to IdSide. Nothing is wrong with the logic. The problem is only that a reader can't tell which position feeds which field without tracing the assignments.

I'll rename the constructor parameters to receiver, kind and argument in their existing positions. I'm not reordering them, because that would break callers and I haven't checked every construction site. The d() local becomes kind so it matches the field. The same cleanup is already happening in sibling classes such as FieldUpdater and the l() implementations. No behavior changes, so existing tests of d()'s branches should still pass as they are. A quick check that receiver and argument land in the right fields is enough to confirm the renaming didn't swap anything.